OverviewReturnsItem no longer matches the shared item-view contract. Its bind override still takes the old holder type, and its blank-string check calls an unclear, cryptically named helper. It should compile against the current contract and read clearly, with its behaviour unchanged.

The item views are moving to one contract in which bind takes an ItemHolder2. OverviewReturnsItem still declares bind(Object, BindingHolder), so its @Override no longer matches. I am switching the parameter to ItemHolder2 and keeping the local name BindingHolder. The body reads BindingHolder.binding and casts it to OverviewBinding, so this assumes ItemHolder2 exposes a binding field. Other converted items, such as PriceForecastItemView, read holder.binding the same way. Separately, applyPercentageChange guards with StringsKt.L(str). That name says nothing about what it does. I am replacing it with StringsKt.isBlank, which states the intent: a null or blank string shows the hyphen resource instead of a formatted value.

I am not renaming the local variable. The goal is to match the signature and nothing more. The rest of the file probably needs a look for other short helper names. A test should check that a blank or whitespace-only string sets R.string.hypen, and that a real value still goes down the formatting path.